The device center test that picks the thermostat in edit mode and saves it is flaky. Sometimes the energy tab's data arrives just after the pick and clears the selection, so Save reports "No data selected" and nothing is stored. The test then times out waiting for the cloud to record the choice. It should behave like a user on a phone and reliably get the thermostat saved.

Today the test opens edit mode from the toolbar and taps the name of the "Thermostat" row once. A row is taller than the page, so the tap goes to the name. It then taps save and waits on Cloud.until for the house's banner_info env_sn to equal the thermostat. The trouble is timing. The energy tab's data can land after the pick and drop the selection. Save then shows a "No data selected" toast, no store happens, and the wait fails. Trying to hold back the data or reorder the fetch would mean touching app behaviour. A real user would just pick again, so I make the test do the same.

I loop up to three times. Each turn resets ShadowToast, taps the row name, taps save, and checks ShadowToast.getTextOfLatestToast() against R.string.text_no_data_selected. The loop stops as soon as the toast is anything else, including no toast at all. I re-fetch the row through Touch.row on every turn in case the list rebinds. The Cloud.until wait stays unchanged as the real assertion. If all three turns fail, it still fails clearly.